When a signed-in user in Denmark opens the app, the consent dialog appears on the splash screen. If they tap the button that saves only their current selections, the app does not record that the question was answered, so they are asked again on a later start. The whole start path is also not covered by tests: dialog, then answer, then the main screen, with the answer reaching the server. Both buttons should mark consent as answered and continue to the main screen. Basic data collection should reach the user's server record, and marketing should be on only after "accept all".

In WelriNiaFragment, the allowSelection click handler runs initialiseAllTracking(), calls onPrimaryAction() and dismisses the dialog. The comment there says acceptAll sets every category first, and I expect acceptAll also marks the consent as shown. The selection path never calls viewModel.setConsentShown(true). So "save my selection" applies tracking without recording that the question was answered, and AppSettings.getCookieConsent().isAnswered probably stays false, which is why the user is asked again. The fix is to call setConsentShown(true) in that handler before initialiseAllTracking(), so both buttons record the answer in the same way.

The view model is obtained with `by viewModels()`, but the fragment does not supply Hilt's view model factory. TrackingConsentViewModel probably has injected dependencies, so the plain default factory probably cannot build it once the dialog is hosted by SplashActivity. I am overriding getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, falling back to the super factory. That helper expects the fragment to be a GeneratedComponentManager, so the fragment implements that interface. It keeps one lazily created FragmentComponentManager, and onAttach injects through generatedComponent() rather than building a new manager each time. I prefer this to annotating the fragment as a Hilt entry point: the fragment takes constructor lambdas, and its existing comment says it is injected by the hosting activity's fragment component, so I keep that model.

The tests go in StartTest, under a Danish locale through @Config qualifiers. One shared helper signs the user in and launches SplashActivity with the launcher intent. It finds the dialog by the "Cookies Fragment" tag and clicks the chosen button. It then asserts that MainActivity is the next started activity, that consent is answered, and that the server received an anonymousTracking call. Server updates may arrive asynchronously, so it polls getUser() for allowBasicDataCollection for up to 10 seconds while idling the main looper.

The "accept all" test pins marketing as allowed, both on the server record and in AppSettings.trackingSettings. The "allow selection" test pins basic collection as allowed and marketing as not allowed in both places. Its isAnswered assertion is the regression check for the missing setConsentShown call.